The question screen builds the parameterized list type it needs to parse question JSON with a helper imported from a package, `types.TypeUtil`, that is unclear and inconsistent with the rest of the app. That type should come from Moshi's standard API, so parsing questions stays reliable and the code stays maintainable.

Right now ObjectQuestionActivity parses the incoming json into a list of QuestionDataBean by passing JsonUtils.fromJson a type built by TypeUtil.newParameterizedType(MutableList::class.java, QuestionDataBean::class.java). TypeUtil is imported from a package called types. Sibling activities import their own TypeUtil from differently named packages (app.json, b7), which is unclear and fragile. The call has exactly the shape of Moshi's Types.newParameterizedType, and JsonUtils is probably backed by Moshi, since another screen calls JsonUtils.moshi.adapter with such a type. So I swap the import to com.squareup.moshi.Types and keep the arguments the same, matching what I'm doing in QuestionCardActivity and ChartActivity.

Behaviour should not change. A null result still falls back to mutableListOf(), and the result is still cast to ArrayList<QuestionDataBean>. That cast is an existing assumption about the concrete list type the parser returns, and I leave it as it is. I still need to check whether any other callers rely on the old TypeUtil packages before anything is deleted. A test should parse a small JSON array of questions through this path and assert that the list has the expected size and fields, and that null input gives an empty list.